The recompose lambda for the theater screen's left panel in MovieListDetailComposable calls a helper, `updateLeftContent`, rather than the composable itself. Restarting that scope should redraw the left panel with the same arguments and the proper changed-flag handling.

Right now `invoke` passes the stored title, count, favorite flag, second text, action, modifier, `changed` and `defaults`, plus the incoming composer and its int, to `MovieListDetailScreenKt.updateLeftContent`, and returns whatever that gives back. The intent is that invoking this object re-runs the left panel composable. So it should call `LeftContent` directly, with the composer, then the changed flags, then the defaults. `LeftContent` is private in the screen file, so it has to become non-private for this class to reach it. That visibility change belongs to the same piece of work.

For the changed argument I use `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. That is the usual treatment on restart: it forces the low bit and normalizes the stored flags, rather than passing the raw value or the composer's int. `LeftContent` returns nothing, so `invoke` returns `Unit.INSTANCE`. The class comment should name `LeftContent` too. A test should invoke the lambda with a composer and check that the left panel recomposes with the same title, count and favorite state.